In the scroll image panel, the combined mouse and wheel listener is stored in a local variable with an opaque name, `ma1`. This makes the constructor harder to read and maintain. Give it a name that says what it is, with no change in behavior.

In the constructor of _1FCPScrollImagePanel, an anonymous object that extends MouseAdapter and implements MouseWheelListener is bound to a local called `ma1`. It handles mousePressed, which records dragStartPoint, along with the other mouse overrides. The same object is then registered on imageViewPanel through addMouseWheelListener and addMouseListener. The name `ma1` reads like a throwaway and says nothing about the object's role. This is a readability cleanup in the same spirit as renaming `bottomTips` to `clearLogsButton` in the main window.

I'm renaming it to `mouseListener` and updating both registration calls. The variable is local, so nothing outside the constructor refers to it, and the compiler will catch any use I miss. I'm not changing the handlers, the registrations or the scrollbar adjustment listeners. No new test is needed. Existing drag and wheel behavior on the image panel should stay exactly as it is.